On the identity-card, driving-licence and card-upload screens, an empty photo slot gives the user no clear hint of which photo belongs there before anything is taken. Each empty slot should show a placeholder picture together with a short label naming the photo it expects: 身份证正面, 身份证背面 and 脸部照片 on the ID screen, 驾驶证正面 and 驾驶证背面 on the licence screen, and 拍摄身份证正面 and 拍摄身份证反面 on the upload screen. Each label should appear exactly once per screen, so users know what to photograph and where.

The photo slots on PerinfomationAct, DriverInfomationAct and CardUploadActivity are ImageViews (iv_card_z, iv_card_b, iv_card_head, iv_driver_card, iv_driver_card_b). Until a picture is captured, nothing clearly tells the user which document each slot expects. The fix belongs in the screens' layouts and drawables. Those are resources, not code, so this test class is the only code I touch. It protects the behaviour so it doesn't quietly regress.

I keep the check visible, not structural. For each slot I want two facts. First, the ImageView has a non-null drawable right after the screen starts, which means the placeholder is really set and the slot isn't blank. Second, the label text is present in the window. I find it with findViewsWithText on the decor view, using FIND_VIEWS_WITH_TEXT, and I want exactly one match. That is tighter than simply "text exists": a label shown twice, or a hint repeated in two TextViews, would fail. I don't pin down view IDs for the labels, because the layout may place the words in a TextView overlay or some similar view, and the user only cares that the word is on screen once.

Edge cases are in the wording. The upload screen says 拍摄身份证反面 while the ID screen says 身份证背面, so the expected strings must match each screen's own wording exactly. findViewsWithText matches substrings, probably case-insensitively, so a search for 身份证正面 would also match 拍摄身份证正面 on the same screen. I keep each assertion on its own screen's window so that labels from the other activities don't interfere. The helper passes the word as the assertion message, so a failure names the missing label.

The test signs in first, like the other tests in this class, and starts all three activities. It needs imports for ImageView, View, ArrayList, assertNotNull, DriverInfomationAct and CardUploadActivity. I should still check that CardUploadActivity and DriverInfomationAct start cleanly from a bare intent after signIn. I also need to confirm that their layouts reuse the iv_card_z and iv_card_b IDs the way I expect.